The view-model factories, UsingViewModel_Factory among them, are typed against a supplier interface named a_2 from the sb package. The name says nothing about what it is, and it ties these classes to that one package rather than to the standard injection supplier interface that the rest of the dependency wiring probably expects. Each factory should accept and expose its dependency suppliers through the standard interface. Behaviour must not change: every get() still builds a fresh view model from values fetched at that moment, with arguments in the same order as today.

Today UsingViewModel_Factory imports sb.a_2, implements it raw, and holds five final fields of type a_2<...>: openPromotionCodeProvider, reserveQuestionnaireProvider, resourceProvider, schedulerProvider and watchValidateRequestSuccessProvider. Its get() calls get() on each of them and passes the results to newInstance. The order is openPromotionCode, resource, scheduler, reserveQuestionnaire, watch, which is not the order the fields are declared in. The constructor and the static create take the same five suppliers in that same parameter order. Only the call to get() on each supplier is used, so nothing here depends on what a_2 does beyond that one method.

The problem is the type itself. a_2 is an unclear name, and the factory's contract only means something if it matches the standard javax.inject.Provider. Callers that build the dependency graph are then forced to pass sb.a_2 instances. I am switching the import to javax.inject.Provider and changing every a_2 occurrence in the implements clause, the field types, the constructor signature and create. I am not adding a wrapper or adapter that converts between a_2 and Provider. That would keep the odd type alive and add a layer to every get() for no benefit, because the two are used the same way here.

I am keeping the class's shape exactly as it is. The implements clause stays raw, Provider with no type argument, just as it was raw a_2. The constructor parameter order stays different from the field order, and the class comment spells that order out. create and newInstance follow it, and newInstance has to match the UsingViewModel constructor, so reordering anything in this pass would risk feeding a ResourceProvider into the wrong slot. get() needs no edit at all because the method name is the same. PlusViewModel_Factory already uses the typed form, a_2<PlusViewModel>. Whether this class should be typed the same way is a separate question, and I am leaving it for now to keep the change mechanical.

This cannot be done in one file. The sibling factories, including MyTaskViewModel_Factory, PlusViewModel_Factory and WalkingFesTeamLotteryViewModel_Factory, make the same switch at the same time. Whatever code calls create or the constructor must now hand over Provider instances. That component or module code still needs a look, so that no remaining a_2 reference leaves a mismatch, and after that I should check whether sb.a_2 has any users left at all.

A test should build the factory through create with five Provider stubs, each counting its get() calls. It should then check three things: each get() on the factory returns a new UsingViewModel and not a cached one, every stub is asked exactly once per call, and each value arrives at the constructor position the comment describes. That pins down the ordering quirk in particular, since it is the easiest thing to break silently.